Date format patterns with a doubled single quote ('') or with literal characters at the very end are converted wrongly. After a doubled quote, the following pattern letters are treated as quoted text, and trailing literal characters after the last pattern letter are probably dropped from the result. Both cases should carry through as written.

When the converter in DateFormatUtil sees a quote while inquote is set and the previous quote was at i - 1, it treats the pair as a literal quote. It appends the character a second time and moves quoteStart to i, so the quoted section stays open. Pattern letters after a doubled quote are then kept as literal text. Per the Java convention, '' is just a literal quote and does not open a section. So on the second quote I reset quoteStart to -1 and clear inquote, and I drop the extra append. Only the quote already added before the check remains in delimitor.

The second problem is in the branch that appends a non-pattern character to delimitor. It never flushes, so if the pattern ends on such a character, the pending text is probably lost. I flush there when endOfPattern is set. If inpattern is true, I first write del and add to custom, then write delimitor. I expect this mirrors the flush done elsewhere, which still needs a check so nothing is emitted twice.

Tests should cover three cases. A pattern containing '' followed by letters must convert those letters. A pattern ending in a literal like "HH:mm 'h'" or a trailing separator must keep that literal. A quoted section that contains an escaped quote should still close correctly.